After a paid refresh in the guild shop succeeds, the player's displayed resources still show the amounts from before the refresh was paid for. The price should come off the player's figures at once, before the page shows them, so the numbers stay correct and don't mislead.

On a successful refresh, onSuccess plays the receive sound. For refresh types 1 and 2 it then clears the message and opens the item dialog. Nothing in this handler touches CityState.player, so the cost the server charged never reaches the local profile. That profile is probably what the page reads its figures from. The server result already carries the user's updated info through result.getUserInfo(). I'll wrap that in a ResourceChange via setResources and pass it to CityState.player.addResources right after the sound, before any dialog or page display. That's better than subtracting a locally known price, because the server's figures are authoritative.

The update has to run for every refresh type, not only types 1 and 2, so it goes outside that branch. I still need to check that setResources fits the shape getUserInfo returns, and what addResources does when a field is zero. UseItemTask gets a similar fix that merges its returned items into CityState.itemBag. A test should pin down that the player's figures match the server's after a refresh.